Two problems in the chat room. First, a message row that shows a time line above it comes out at a different width from its neighbours, so bubbles in one conversation do not line up. Second, only mobile numbers in a text turn blue and tappable. A landline written with an area code, such as 0571-88886666, stays plain text. Landlines should link and dial just like mobile numbers. The direct-call action should also work on a real device, which means the app must request the call permission.

ChatRoomAdapter.onCreateViewHolder builds each row with View.inflate(activity, R.layout.chat_room_item, null). With a null parent the root's layout params are thrown away, so the RecyclerView measures each row from its content and not from the list. A row with a time line and a row without one can then end up with different widths. The fix is to inflate through LayoutInflater.from(activity) with the parent and attachToRoot false. That keeps the XML width, and every row spans the list the same way. I will test this in the existing paging test, which already checks which of the first seven rows carry a time line. There I compare the width of the row holding 消息15, which sits under a time line, with the width of the row holding 消息16.

The phone linking catches 13912345678 and fires ACTION_CALL with a tel: URI. It probably matches only the 11-digit mobile pattern. I want it to also accept a leading-zero area code, a hyphen, then the local number. The span must cover exactly "0571-88886666" and not the preceding 座机, so the test checks the span's start and end, not just that a span exists. The matching has to stay strict enough that ordinary digit runs in a message do not become links. The hyphen is part of the landline form, so the tel: data needs a look to confirm it still dials.

ACTION_CALL needs CALL_PHONE to be declared, and the manifest probably does not request it. I add it there and assert it through the package manager's requestedPermissions. That way a missing declaration fails under Robolectric rather than on a device. The landline case reuses the same test: 李四 sends a second message and I wait for its bubble.